The parcel creator for FirstCallConsultationDetail does not compile against Kotlin's nullable signatures. `Parcel.readString()` and `readParcelable` now return nullable types, which the non-null constructor parameters reject. The build should pass again, and restoring the object from a parcel should keep working as it does now.

In `createFromParcel`, the creator reads the consultant type with `parcel.readString()` and passes it straight to `ExpertType.valueOf`. It reads the category with `readParcelable<ConsultationCategory>`, using this class's class loader. Both APIs are annotated as returning nullable values. So `valueOf` gets a `String?` where it expects a `String`, and the category is probably passed on as `ConsultationCategory?` where the constructor wants a non-null value. This is a compile error about types, not a change in behaviour.

The smallest fix is to assert non-null with `!!` on both reads. I could fall back to a default enum value or throw a custom exception instead. But `writeToParcel` always writes these fields, so a null here would mean a corrupt parcel, and failing fast is right. The assertions change nothing at runtime for valid data. I should still check that the write side writes the type name and category in the same order. A round-trip parcel test should pin down that the type, category and messages survive intact.